The low-price offer dialog does not build. It imports `StyleRes` from a location that is probably wrong instead of aliasing the app's generated style resources. It also reaches the integration component through a getter-style call that doesn't match how `DradarioApplication` exposes it. The dialog should compile again and still inject its presenter as before.

Today `LowPriceDialogFragment` imports `StyleRes` from `app.feature`, while its sibling resource aliases (`IdRes`, `LayoutRes`, `StringRes`) all point at `com.dradario.realdrum2free.R.*`. The natural fix is to alias `R.style` the same way, so style references resolve against the generated resources. The injection call uses `getIntegrationAppComponent()`. The sibling call sites in this change use `integrationAppComponent` as a property and `viewInjectorBuilder()` as a method. So I read the component through the Kotlin property and keep `viewInjectorBuilder()` as a call, the same shape as the others. That is more consistent than keeping the explicit getter.

The safe-call chain stays as it is. When the application is not a `DradarioApplication`, nothing is injected, and the first presenter access still throws `UninitializedPropertyAccessException`, as the comment says. The same import and accessor fix is needed in `LowPriceDialog332Fragment`. `TutorialActivity`, `OnboardingOverlay` and `LowPriceDialog2` also get accessor fixes, and `LowPriceDialog2` moves to the named `injectLowPriceDialog2`. A test should check that the dialog's presenter is injected under a `DradarioApplication`, and that the style resolves when the dialog is shown.